The callback that fires when posting a comment or a reply fails (status 53 or 31) is called onFlagged. That name suggests content moderation, and it misleads anyone who implements the handler. Give it a name that says a comment post failed, and make every subclass that overrides it follow suit.

In SocialResponseHandler, the status dispatch sends case 53 to onFlagged with topic set to true and case 31 with topic set to false. The base method is empty, so subclasses do the real work. Those subclasses include RefreshHelper, BookTopicInfoActivity, SocialCommentActivity and SubsInfoActivity$9. In them the callback clears a pending request id and shows an error dialog or toast. That is handling for a failed comment post, not for flagged content. So the name is wrong, and I'll rename it to onCommentPostFailed and keep the signature.

Because every override carries @Override, the compiler will catch any subclass I miss, and that is my main safety net. Other subclasses probably exist beyond the ones I know about, so I need to search the whole project for onFlagged. The same goes for comments: SocialCommentActivity has a note about re-enabling the edit box that names the old callback, and it has to change too. The topic flag and the 53/31 mapping stay as they are. A test should pin down that status 53 reaches onCommentPostFailed with true and status 31 reaches it with false.